The type dispatcher for stream expressions keeps fourteen optional slots, one per expression type it can hand off to other handlers: plus, minus, the four comparisons, equals, not-equals, boolean and/or, conditional, bracket, array access and infix. None of these slots starts with a value. Until something assigns a slot, it is null rather than an empty Optional, so code that asks whether a slot is present can fail with a null pointer error. Every slot should instead start out empty, so that an unassigned slot simply reads as absent.

The dispatcher declares its Optional fields, from optCommonExpressionsTRASTITFPlusExpression through optCommonExpressionsTRASTITFInfixExpression, without initializers. In Java an uninitialized reference field is null, so each of these Optionals is null until some path sets it. That defeats the point of using Optional. Any caller or internal method that calls isPresent or get on one of these fields before assignment, probably a reset, a lookup or a type check on a node that never went through the matching handler, gets a NullPointerException instead of a clean "not present".

The cause is only the missing default. The fix is to give each of the fourteen fields an initial value of Optional.empty() at the point of declaration. I could instead set them in a constructor, or add null guards wherever the fields are read. Initializing at the declaration is better. It applies no matter which constructor runs, it keeps the default next to the type, and it avoids null checks scattered through the dispatch methods. Guarding the reads would also leave the fields able to hold null, which is exactly the state an Optional is meant to rule out.

This does not change behaviour for fields that are assigned before they are read. Assignment simply replaces the empty value. I still need to check whether any code compares these fields against null on purpose and treats null as a separate state from empty. After this change such a check would never be true, so it should become an isPresent check. I also want to look at whether any reset logic assigns null back to these fields. If so, it should assign Optional.empty() instead, or the problem comes back after the first reset. Subclasses that read the fields directly gain the same guarantee without changing.

Beyond the constructor question, the fields themselves need no other changes: the types, names and visibility stay as they are, and only the initial value moves from null to empty. If other dispatchers in the project are built the same way, they probably share this gap and are worth checking. I will keep this change to this class.

A test should build a fresh StreamExpressionsTRTypeDispatcher and, before anything is dispatched, check that each of the fourteen optional fields, or whatever accessor exposes them, reports not present and does not throw. A second case should dispatch one kind of node, for example a plus expression. It should then check that only the matching slot is filled and that the other slots still read as empty.